The shared utility class in package x1 has a meaningless name, and so do its most-used helpers. Call sites are hard to read because of this, especially the DASH UTC timing code that picks among the direct, http-iso, http-xsdate and ntp schemes. Someone reading that code cannot tell that one helper is a string equality check and another parses an xs:dateTime value. I want the class and those helpers to have descriptive names everywhere they are used, including other files. Behaviour must not change at all.

The class x1.w_2 is called from many places in this file. In the UTC timing resolution, w_2.a(str, "urn:mpeg:dash:utc:...") compares the scheme identifier against each known URN, always checking the 2014 and 2012 variants together. For the direct schemes, w_2.T(tg_2Var.c) turns the element's value into a time, and hVar2.L becomes that time minus hVar2.K. An o0_2 thrown by that parse is caught, and the load continues. Separately, w_2.I(y_2Var.s) runs at the end of a callback branch and again in the failure handler for onPlaybackResumption. The Javadoc on that handler also names w_2.I in its text.

The problem is only readability. Reading "w_2.a" tells me nothing, and the ntp check reads as a double negation over an opaque call. Judging by how they are used, a is an equality test and T is an xs:dateTime parser. So I am renaming the class to Util, a to areEqual, and T to parseXsDateTime. Those names say what the calls do at the point of use. I is called on y_2Var.s, but from the call sites alone I cannot tell what it does, so it keeps its name. The static int field a also keeps its name; another file reads it as a "player constant". Giving either of them a guessed name would be worse than leaving it opaque.

I could add thin, well-named wrappers and leave w_2 in place, but that keeps two names for the same thing and does not help anyone reading the existing callers. Renaming the class itself, together with every reference, keeps one source of truth. The import changes from x1.w_2 to x1.Util. Fully qualified uses elsewhere must change too, for example x1.w_2.a in MultiPurposeHolder becomes x1.Util.a. Other references across the project probably exist and still need a search. The Javadoc mentioning w_2.I also needs updating so it does not point at a name that no longer exists.

Edge cases come down to keeping semantics unchanged. areEqual must behave exactly like the old a, including for a null scheme string if tg_2Var.b can be null. I believe a is null-tolerant, but that is worth confirming in the class body before renaming. parseXsDateTime must still throw o0_2 on malformed input, so the existing catch still fires. The branch order must also stay as it is: direct schemes set L and call x(true); http-iso and http-xsdate start a second load and return; ntp falls through; any other scheme logs "Failed to resolve time offset." and calls x(true).

Other renamed members could collide with existing ones. Util may already declare something called areEqual or parseXsDateTime with a different signature. I also need to make sure no other class in x1, or in an importing file, is already named Util, which would cause an ambiguous import.

For tests, this is mainly a compile-level check across the whole project. Beyond that, the UTC timing behaviour is worth pinning down. A direct-2014 and a direct-2012 element should each give L equal to the parsed time minus K and then call x(true). An unparseable direct value should be logged and still call x(true). An unknown scheme should produce the "Failed to resolve time offset." log and call x(true). An ntp scheme should not reach that log. For the playback resumption path, both the success and failure branches should still end in the same Util.I call on the target's s.